The Home tab's Self Assessment account state cannot hold HMRC's penalties properly. The penalties field is typed as payment data, and the balance and payments types it refers to are not defined with their HMRC meanings. It should carry the real ITSA penalties data so the Home tab can load and show penalties alongside balance and payments.

At present BalanceState.Loaded holds balance as Result<SystemBalance>, payments as Result<SystemTransactions>, and penalties also as Result<SystemTransactions>. The penalties field is therefore typed as payments, which is wrong. The file also depends on SystemBalance and SystemTransactions without any local definition of what HMRC data they stand for. The new saAccountState in the service, described as balance, transactions, payments and penalties, needs a state whose types match what gets loaded.

I will declare SystemBalance as a nullable SABalanceAndTransactions and SystemTransactions as a nullable SAPayments. Null means HMRC holds no data, which differs from a failed Result. I will keep these as typealiases so the balance and payments fields keep their names. Penalties becomes Result<ItsaPenalties>, which is non-null, so I need to check whether the call probably returns an empty set of penalties and never null. Code that builds or reads Loaded.penalties still needs a look. A test should build a Loaded with each Result failing, with null balance and payments, and with real penalties.